The shared delete/update adapter in app.cross.query is hard to read and maintain. It extends a base class with an unclear name, takes its database as an equally unclear type, and overrides and calls methods named c, e, k, f and d. A reader cannot tell which method returns the SQL, which binds values, or which call binds a null, a long or a string. We want this adapter, and its sibling insert and event adapters, to be written against the standard Room and SQLite statement API. The SQL text, parameter order and null handling must stay exactly as they are.

DeleteOrUpdateAdapter holds an int kind and switches on it twice. The first switch returns an SQL string: kind 0 and the odd kinds up to 13 delete one row by key, and the even kinds from 2 upward, plus the default, rewrite every column of one row matched by its key. The second switch casts the entity to Event, MetadataValues, Meta, Parent, PollenGroup, Settings, Wishlist or Crosses and binds its fields by position. Today this is written as overrides of c() and e() on g_2, with statements calling k, f and d. From the bodies, k takes only a position and so binds a null, f takes longs, int values and 1/0 booleans, and d takes strings. The class doc and inline comments have to point at c(), e() and k(1) because those are the only names there are.

What I need is readability, not new behaviour. The shapes match Room's EntityDeletionOrUpdateAdapter exactly: a constructor taking the database, createQuery() returning the SQL, and bind(SupportSQLiteStatement, Object) doing positional binding with bindNull, bindLong and bindString. So I extend EntityDeletionOrUpdateAdapter<Object>, take a RoomDatabase in the constructor, rename the two overrides, and map k to bindNull, f to bindLong and d to bindString. I also reword the comments to name createQuery(), bind() and bindNull(1).

I considered splitting the adapter into one typed class per entity, which the per-kind casts seem to invite. I'm not doing that here. Callers choose behaviour by passing kind, and changing that contract would spread far beyond a rename. Keeping Object as the type argument and the casts inside each case keeps this a rename only.

The behaviour that must survive is subtle. Positions must keep matching the ? order of each query. The update kinds bind the key twice: once in SET and once for WHERE, for example positions 4 and 5 for MetadataValues, 4 and 7 for Parent, 12 and 13 for Settings, and 8 and 9 for Wishlist. In the default Crosses update, rowId fills positions 1 and 8. Nullable Long ids and nullable Integer values keep their explicit null branches. The Integer values still go through intValue() into bindLong, so they widen without changing. Booleans stay as 1L or 0L. Crosses rowId, Wishlist wishMin and Parent sex have no null branch and stay bound directly. The PollenGroup update keeps selected after gid, as the SET column order requires.

The base class changes for the whole package, so InsertAdapter, EventUpdateAdapter and EventInsertAdapter move the same way. The insert adapters extend EntityInsertionAdapter<Object> and the event update adapter extends EntityDeletionOrUpdateAdapter<Object>, with the same renames of the overrides and binding calls. Code that constructs these adapters or calls the old c and e names probably needs a look too, since the constructor now takes RoomDatabase. EventUpdateAdapter and EventInsertAdapter already take an IntercrossDatabase_Impl. I also need to check that the project depends on the Room and sqlite support artifacts the new imports need.

A test should run each kind, including one value outside the listed cases to reach default, against a recording SupportSQLiteStatement. It should assert the createQuery() string for that kind and the exact sequence of bindNull, bindLong and bindString calls with their positions and values. The fixtures should use entities with null ids and non-null ids, plus null femaleName and maleName on Crosses. That pins down both the alignment between the two switches and the duplicated WHERE-key bindings.